When the contacts list comes back empty, the fragment shows the wrong placeholder. A user with no friends sees the failure view, and a failed load shows the no-friends view. Each outcome should show its own view, so users can tell "you have no friends yet" apart from "something went wrong."

Today the result handler in FragmentContacts switches on whichPage. Case 1 delivers data. Case 2 sets failView as the adapter's empty view, and case 3 sets noFriendsView. Both do this only when friendsList is empty. The mapping is backwards: the presenter probably reports 2 for an empty, successful result and 3 for a failure. The same inversion shows up in the team screen, so it looks like a shared misreading of the status codes. I'll swap the two views inside the switch rather than change the codes, because other callers probably rely on those codes. I'll also correct the comment so it names no-friends for 2 and failure for 3.

I'll keep the guard that only replaces the empty view when nothing is listed. That way a failed refresh doesn't cover contacts that are already loaded. The early finishRefresh call stays as it is. A test should drive whichPage 2 and 3 with an empty list and check which view becomes the adapter's empty view. It should also check that neither case touches a list that already has entries.